DirectionalRecyclerView calls its scroll-listener registration, scroll-state callback and layout manager scroll checks through single-letter names like h, a, p and o. This makes the touch-direction logic hard to read and check. It should use the standard RecyclerView and layout manager names, with behaviour unchanged.

Right now the constructor registers a listener through h(...), and the listener overrides a(int newState, RecyclerView recyclerView), setting isScrolling whenever newState is not 0. In the touch handling, a vertical-dominant move, meaning Math.abs(moveY - downY) > dx, asks manager.p(), and otherwise asks manager.o(). The Korean comments say these are the vertical and horizontal scrollability checks. What these names mean is unclear from the names alone. The surrounding code and comments show they are addOnScrollListener, onScrollStateChanged, canScrollVertically and canScrollHorizontally, so I am switching to those names.

The one subtle point is the callback signature. The current a takes the int first, but onScrollStateChanged takes the RecyclerView first. The override therefore needs its parameters swapped to actually override the real method, or the @Override annotation would make it fail to compile. The body and the comparison stay as they are, so a tie still goes to the horizontal check. A test should check three things: isScrolling becomes true for any non-idle state and false at 0; a vertically dominant move consults canScrollVertically; and an equal move consults canScrollHorizontally.